When a customer pays for an order with WeChat Pay from inside the in-app H5 checkout page, the backend never learns whether the payment went through. WeChat reports success or failure back to the app, but nothing tells the server for that order. The web checkout flow should report the WeChat outcome (paid, or failed with its reason) for the order the page asked to pay, just as native checkout does. Otherwise H5-paid orders stay in limbo.

Right now the H5 container handles a "wxPay" message from the page by passing the page's params straight to PayUtils.wxPay, and it keeps nothing afterwards. The WeChat result comes back through WXEntryActivity and is probably posted on EventBus as an EventBusBean of type "pay" or "payDefeat". The web activity doesn't subscribe to that. It also has no presenter, since initPresenter is empty and it extends a bare BaseActivity, so it has no way to call paySuccess or payDefeat even if it were listening.

My plan is for WebUtils, on "wxPay", to hand the params to the activity through a setter before launching WeChat. JZWebActivity will then hold RMainPresenter/RMainModel and implement IMainView, with empty callbacks because the result needs no UI here. It will register with EventBus in onCreate and unregister in onDestroy, and report the stored params through mPresenter when the event arrives. I'm reusing the existing presenter calls instead of adding a new request path, so the server contract stays identical to the native flow. I'm keeping the last "wxPay" params rather than parsing the order id out of the URL, because those params are exactly what was sent to WeChat. If no wxPay has happened, payParams is null and the event is ignored. That matters because other screens probably emit the same events.

The test should run the real flow: log in, add an address, submit an order, open the pay page, and post a wxPay bridge message carrying the order. Then it feeds WeChat responses into the entry activity, first a success, then a failure with an errMsg, and checks that the server records "paid" and then "failed" for that order. To do this, WebBridgeTest.post and WXEntryTest.fromWeChat have to become package-visible.